The hotel info adapter still passes raw integers to setVisibility: 8 to hide a view and 0 to show it. Anyone reading the binding code has to remember that 8 means gone and 0 means visible, and a typo such as 4 would quietly make a view invisible but still take up space. The same raw literals appear across several other adapters and click handlers. I want every visibility call in this adapter to state its intent by name. Runtime behaviour must stay exactly as it is today, because this is a readability cleanup.

The binder in HotelInfoAdapter toggles many views through setVisibility with bare numbers. These include the link icon and booking row, the price and distance text, the hour_N rows in the hourly grid, the action row, photo and flag, the content row and scroller, the check icon on the inflated city card, the pill arrow and icon, and the subtitle and detail views. Each call uses either 8 or 0. The values are correct, since Android defines View.GONE as 8 and View.VISIBLE as 0, but a reader has to supply that mapping from memory. One sibling file keeps a comment whose only job is to say that 8 and 0 are View.GONE and View.VISIBLE, and that shows the friction.

The fix is to replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Every literal in the file maps to exactly one of these two. None of them is 4, so View.INVISIBLE never comes into it, and I must not guess at it. I am not adding a helper such as setVisible(view, boolean). Some call sites set a fixed value, and others branch, such as the pill icon that is gone when position is 0 and visible otherwise. A helper would change how those branches read, and it would widen a mechanical rename into a refactor. The constants compile to the same int, so the bytecode and the behaviour stay the same.

The control flow, and the early returns in particular, must not change. The alert path still shows linkIconView, tints the card red and returns. The null-condition path still hides priceText and distanceText and returns. The collapsed branch still hides contentRow and returns. In the position-1 grid, the loop that hides unused hour rows still runs while row is below 8. That 8 is a row count, not a visibility value, so it must stay a literal. The same care applies to setTypeface(null, 1) and setTypeface(null, 0): those are typeface styles, not visibility, and they are not part of this rename.

View is already used in this file for bookingRow, actionRow and contentRow, so it is probably imported and no import change is needed. I will still confirm that it compiles.

The same substitution belongs in the other places that use raw visibility ints: ServiceListAdapter, ChatClickAction, DispatchRunnable, HotelBeaconItemsAdapter, SearchItemsAdapter, and probably more. Doing them together keeps the codebase consistent. Comments that explain "8" and "0", like the one in SearchItemsAdapter or the "gone (8)" remark in ServiceListAdapter, may read oddly afterwards and need a look, but rewording them is a separate choice.

There is no new behaviour to test. A reasonable check is a binder test over a few representative items: one with alerts, one with a null condition, position 0 and position 1 with hourly groups, and an expanded and a collapsed city row. The test should assert the resulting visibility of the affected views and show it is unchanged. Its main value is to catch a slip where a GONE and a VISIBLE get swapped during the edit. A scan for any remaining setVisibility(8) or setVisibility(0) calls in the file confirms the rename is complete.